In the location bottom sheet, if someone switches to a different city and taps save before picking an area in it, the old city's area is kept. With Cairo and Maadi chosen, changing to Giza and saving right away leaves Giza as the region but Maadi as the area. That produces an address no one can deliver to, and it is what checkout then sees. Saving a new city without an area should clear the area, both in the checkout flow state and in the sheet's own selection. A regression test should cover this.

The save branch of LocationBottomSheetViewModel calls updateRegions(deliveryAddress?.region, deliveryAddress?.area) before it clears the draft. The comment there says a null region or area keeps the current selection. That rule is the bug. A draft that holds a new region but no area passes null for the area, so the CheckoutFlowStateHolder keeps the area from the previous city. The sheet's state is driven by coordinator emissions once editing ends, so it probably shows that stale area in selectedArea too.

I do not want to change the general null-means-keep rule inside updateRegions. Other callers probably depend on it, for example a save that only touches the area, or a draft that leaves the region alone. The case I need is narrow: the draft has a region, the draft has no area, and the draft region's id differs from the coordinator's current region id. Only then do I set the coordinator's area to null, by copying its state value. This runs just before updateRegions, so that call then applies the new region with nothing left over. I compare by id, not by object, so that re-saving the same city keeps its area even when the draft holds a separate RegionArea instance. If the draft has no region, or the region is unchanged, the existing behaviour stays as it is.

The test builds the view model against a real CheckoutFlowStateHolder. Collaborators it never touches are stubbed, and the analytics, core repository and account repository get quiet proxies. It seeds Cairo and Maadi and idles the main looper. It then sends OnRegionChanged(giza) and SimpleSheetEvent.SaveAddress and idles again. It asserts three things: the coordinator's region is Giza, the coordinator's area is null, and the model's selectedArea is null. The last check confirms the cleared area actually reaches the sheet's own state.